In the income list, rows sometimes show information from a different entry. When a row is reused while scrolling, any field that is empty for the new item keeps the text or thumbnail of the item that was there before. This includes the intro, time, price, class time, presenter, type, and the listener, pay and income figures. A payment whose product type is not one of the recognised values also shows the previous row's type. Each row should show only its own item's data, with blanks or the default thumbnail where the data is missing.

In getView, the payments branch (case 1) and the expert-income branch (case 2) write each field only when the source value is non-empty. The thumbnail is only loaded through BitmapHelp when an image is present. The existing comment even says so: otherwise the view keeps its previous content. Because convertView is recycled along with its ViewHolder, stale text and images carry over. The product_type chain has the same gap. Only voice/discount, voice2/discount2 and leaf set tv_type, so any other value, or a missing one, leaves the old label in place.

The fix I want is to reset every view a branch writes before the conditional assignments run. I could add an else clause to each if, but there are many fields, and the nested product_type checks would need an else at every level. One reset at the top covers all of these cases, and the existing guards can stay as they are. I'll add a small helper, clearRow. It takes the ImageView and a varargs list of TextViews, sets the image to R.drawable.vedio_default, and empties each text. Each branch passes only the views it uses: intro, time, price, class time, author and type for payments, and intro, time and the listener, pay, allpay and income fields for expert income. I'll also update the comments, since unknown product types now leave tv_type empty.

One edge case still needs a look. The image load is probably asynchronous, so a late load from an earlier bind might still land on a reused view. A test should bind a fully populated item, then rebind the same view to an item with empty fields and an unknown product_type. It should then assert that every field is blank and the thumbnail is the default drawable.